The dot animation in this text view keeps ticking after the view leaves the screen, so it does work and holds the view after it is gone. Starting it twice can also queue duplicate ticks. The animation should run only while the view is attached, and should pick up where it left off when the view returns.

Right now `stopped` starts out false. The start path posts `dotsRunnable` through `handler` with a one-second delay and does not clear what is already queued, so a second start puts a second chain of ticks in the queue. Nothing ties the ticks to the window, so once the view is detached the runnable keeps reposting itself. Only the `stopped` check inside a tick ends the chain. I'll make `stopped` start as true so that "not started" and "stopped" mean the same thing. The attach hook can then resume only when an animation was really started and not stopped.

In `onDetachedFromWindow` I remove pending callbacks but leave `stopped` alone. On reattach, `onAttachedToWindow` removes and reposts with the same one-second delay, and `animationStep` continues from where it was. I'm doing it this way rather than flipping the flag on detach because the animation's state should survive a detach and reattach. The start path also removes before posting, so repeated starts keep a single chain.

Tests should check that nothing is queued after a detach, that ticks resume after reattach, and that a view never started stays idle when attached.